The order list fetches only the first page from order/query.json. Scrolling to the bottom never asks for the next page, so users with many orders can't reach the older ones. Reaching the end of the list should load page 2 (and the pages after it).

Right now the order list probably requests order/query.json once, with page 1, and shows whatever comes back. Nothing reacts when the RecyclerView is scrolled to its last row. So the second request with page 2 is never sent. The fix belongs in the list screen. It should watch scrolling or layout and request the next page once the last item is visible, taking the current page and incrementing it. It also has to avoid firing again while a request is already in flight. A pull-to-refresh or an empty result should probably reset or stop the paging. I'd rather check the layout manager's last visible position than rely on an adapter bind callback, because the check then works the same for a programmatic scroll and for a finger scroll.

The test pins this down. It creates two orders and opens the list. It finds the RecyclerView by walking up the parents from a row's pay button. Then it scrolls to the last position and forces a 20px-high layout, so the only visible row is the final one. After that it waits until the last order/query.json request carries page == 2. The test shouldn't depend on real touch events, only on layout.